The layout adjuster classes are littered with misspelled and misleading names. In the cell adjuster, for example, a method meant to adjust the expiry icon layout reads as if it "adds just" something, and the empty track bitmap method says "Log" where it means "Logo". There are also local names like "tropy", "expirty" and a stray "2" suffix, and a "DELT" constant. These names make the sizing code harder to read and search, and they mislead whoever maintains it. Clean up the spelling so every name says what it means, without changing any computed sizes or layout behaviour.

The cell adjuster works out view sizes from the screen width and an overall layout height. Several of its identifiers are misspelled. The constant DELT_ARROW_WIDTH sets the delta column width. Locals named expirtyIcontTextLayoutWidth and tropyImageHeight appear in the size calculations. There is a margin local called playerScoreLayoutMargin2, although no first margin exists in that method. Two public methods are the worst. generateEmptyTrackLogBitmap builds a bitmap sized to the track logo. addJustExpiryIconLayout does not add anything: it sets a fixed width and a three-quarter header height on the expiry icon text layout. The comment in the header method also names that method, so both have to stay consistent.

I plan a pure rename. Each identifier gets the spelling it was obviously meant to have: DELTA_ARROW_WIDTH, expiryIconTextLayoutWidth, trophyImageHeight, playerScoreLayoutMargin, generateEmptyTrackLogoBitmap and adjustExpiryIconLayout. I considered leaving the old public names as deprecated forwarding methods. This is app code, not a library, so there are no outside callers to protect. Keeping two names would also defeat the purpose of the cleanup. Renaming the call sites directly is cleaner.

The public methods carry the risk. ChallengeAdapter calls addJustExpiryIconLayout in the HEADER_ONLY branch, so that call must change to the new name. Something probably calls generateEmptyTrackLogBitmap as well, and I still need to search the project and update that caller. A missed caller will fail to compile rather than misbehave, which is the reassuring part. The playerScoreLayoutMargin2 local is used twice: once in the setMargins call and again in the scoreWidth formula further down. Both uses must move together. The header method computes its own expiryIconTextLayoutWidth local, and that local stays unused after the rename just as it was before. I am not changing it, because this pass is about names only.

While I am here I can fold two "create a bitmap into bmp, then return bmp" sequences into direct returns. That is behaviour-neutral. Any options object set before the return stays exactly as it is, and I am not touching it. The sibling adjusters have the same kinds of typos, and I am fixing them in the same pass. That covers DRIVE_CLUB_SCEEN_WIDTH in several classes, PSN_SIGIN_* and welcomLogTopSpacer in the PSN page adjuster, psnSpinnerHeightWidh, smallMartin in the error handler, and mNavigationTitleLogo, which really holds a width. In the challenge details adjuster, setUserDetailsDimensions uses a local named trackDetailsLayoutHeight for the user row height, which is misleading, so it becomes userDetailsLayoutHeight.

I need to keep the edge cases in mind. DRIVE_CLUB_SCREEN_HEIGHT already exists alongside DRIVE_CLUB_SCEEN_WIDTH in those classes. I have to confirm the new name does not collide with another constant of that name in the same class. For private constants and locals, anything I miss shows up as a compile error. Renaming a parameter such as welcomLogTopSpacer also means updating its @param javadoc line.

As for testing, nothing numeric should move. A useful check runs the sizing methods at a fixed screen size and compares the results against the worked examples in the comments. For a width of 1080, the delta column should be 201, the player score margin 23 on every side, and the score width 194. The expiry icon layout should still come out at 540 by 71 for base 986, and the empty track logo bitmap should still be 422 high. If those numbers hold and the project compiles, the rename has done its job.